The EUnion (GDT) ad adapter has no end-to-end test in the ad-network suite. Nothing checks that, once configured with an app id and video, fullscreen and banner ids, it loads all three formats. It should also play a video followed by a fullscreen ad with the right callbacks and analytics events, and attach a visible banner. Without this, regressions in the adapter go unnoticed.

The adapter reads its app id and per-format keys from config. It initialises the GDT SDK only when there is both an activity and an app id; otherwise it only logs and does not call onSdkInitComplete from there. Video also needs the enable_eunionad_video_ad switch and a non-empty videoKey, or initVideoAd returns false and loading only logs. So the test has to bring the adapter up with "_app_id" plus the video, fullscreen and banner ids, and run weighting before it asserts that each format is ready. Otherwise readiness would be false for reasons unrelated to the adapter's logic.

I'll follow the existing test pattern of bringUp, weigh, the assertSent helpers and showVideoThenFullscreen, not write new scaffolding. The test should pin down several things. Engine gets onVideoCompleted followed by onFullscreenAdOpen and onFullscreenAdClose tagged "EUnion1". MobclickAgent receives the VideoAd_onVideoCompleted and FullScreenAd_onClosed events. Fullscreen readiness drops after it is shown. After showBanner, the banner view is VISIBLE and has a parent.